Every time the wakeful receiver fires, it acquires a new full wake lock and never releases it. Earlier locks stay held, and so does the current one after the two-hour follow-up. The screen and CPU are therefore kept on indefinitely, which drains the battery. Each wake lock should be let go once it is no longer needed, and the keyguard should come back after the follow-up.

Right now onReceive builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the wakeLock field, and calls acquire(). It then posts a two-hour delayed task. That task either relaunches the map screen if PreferenceHelper reports a trip running, or logs through AFMFileWriter. Nothing ever calls release(), so each broadcast replaces the field and orphans the previous, still-held lock. The keyguard that `lock` disabled is also never re-enabled.

My plan is to hold on to the previous lock before creating the new one and release it after the new one is acquired, so there is no gap where no wake lock is held. I will check isHeld() so a lock that was already released is not released again. The delayed task must not touch the wakeLock field, because a later broadcast may have replaced it. Instead it captures the specific lock in a final local and releases only that one if still held, and it also calls lock.reenableKeyguard(). I should probably check where `lock` is assigned. A test should confirm that repeated broadcasts leave exactly one lock held and that the posted task releases its own lock.